The list dialogs that extend SettingsDialog keep two shared fields called headerLayout and footerLayout. They actually hold the "loading" spinner (rl_loading) and the "no data" placeholder (rl_no_data), not a list header or footer. Anyone reading the document, order type, user, group and payment method pages has to work out what each one really is. The fields should be renamed after what they show, consistently across every dialog, so the loading and empty-state logic reads plainly. Behaviour must not change.

Each dialog looks up rl_loading and stores it in headerLayout, then shows it before the data arrives. It looks up rl_no_data and stores it in footerLayout. In DocumentTool, the header is hidden after a cached parse, in the fetch onError handler, and in the refresh path. The footer is shown only when the parsed docs are null. Comments already say "loading header" and "no-data footer", which shows the naming mismatch. The words header and footer suggest ListView header or footer views, and these are not that. That probably confuses anyone touching the pull-to-refresh setup.

The fields appear to come from SettingsDialog, since the subclasses assign them without declaring them. I rename them at the source to loadingLayout and noDataLayout. Then every subclass changes in the same step: DocumentTool, OrderTypeManager, UserManagePage, GroupTool, PaymentMethodListPage, and any others that still need a look. I could add better-named aliases or getters and leave the old fields alone. That would leave two names for one view, so a straight rename is cleaner. The declared type needs checking. PaymentMethodListPage assigns findViewById without a cast, while the others cast to RelativeLayout, so the base type has to accept both. The Chinese comment in GroupTool that names headerLayout is updated too, so it doesn't refer to a name that no longer exists.

Nothing about visibility should change. Every GONE and VISIBLE call keeps its place, including onSuccess hiding the loader in PaymentMethodListPage. The project's compilation is the main check, since any missed reference fails to build. A test or manual pass should confirm three things for each dialog. The spinner shows on open. It hides after a cached or fetched load. The no-data view appears only on an empty or null list, or in DocumentTool only on a null list.